Clicks on the network detection screen are routed by comparing generic view IDs such as "button" and "relative_layout". These names can collide with other layouts or change, sending a tap to the wrong action or to none. Each control should reliably trigger its own action.

Today onClick reads v.getId() and matches it against R.id.relative_layout, R.id.button, R.id.loading_button, R.id.server_select_view and R.id.input_field. Those names are generic, and the layouts are probably also being reworked in other files, so routing by ID is fragile. The activity already holds references to the clicked views (titlebar, mRedoButton, serverSelect, serverSelectIcon, mAddress). Comparing the incoming view against those references ties each branch to the exact instance with the listener. That avoids adding new unique IDs and keeping two places in sync. The branch actions stay the same: go back, move the status to DETECING with server selection disabled, or show the server popup.

One edge case: if a field is still null or points to a different instance than the one that got the listener, its branch never matches. I still need to check that each field is assigned before its listener is set, and that the field name matching each former ID (for example serverSelect for the loading button) is the correct view. A test should tap each control and confirm the expected action.